The parameters of `loadProfile` have misleading names. `client`, `url`, `flag` and `inputState` say nothing about what they carry, and `name` is really the error message returned by the sign-in call. Readers misread what gets stored and shown, so the names should describe what each value actually is.

Right now `loadProfile` takes an `AuthRepository` called `client`, a string called `url`, a boolean called `flag` and a `MutableState` called `inputState`. It passes the first three to `signInWithGoogle` and writes the result, cast to `String?`, into `inputState`. The comment says the result is null on success, so it is really an error message to display, not a name. The string is probably the OAuth client id, and the boolean probably toggles email login. I'm renaming them to `session`, `clientId`, `emailLoginEnabled` and `errorMessage`, and the local variable to `message`.

This is a pure rename. The argument order, the cast, and the `finally` block that resets `loadingState` stay the same. Kotlin callers that pass these arguments by name would break, so I still need to check the call sites. Positional callers are unaffected. No new test is needed beyond making sure the existing ones still compile and pass.